The routine list screens for Rutina20 (and sibling screens such as Rutina19Fragment2) build on a base class called `i` and call members named `a`, `i()`, `j()`, `f()`, `b()` and `c()`. It is unclear what these are, so the code is hard to read and maintain, and the view-building override binds to the intended lifecycle only if that base class declares exactly this member. These fragments should build on the standard support-library fragment and use its documented lifecycle and transaction calls. Behaviour must stay the same: each day's checkbox state is restored and saved, and each button opens its day's screen with back navigation.

Today this fragment extends a class imported as `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout, wires the five day buttons and five checkboxes, and returns the view. Wherever a Context is needed, for `PreferenceManager.getDefaultSharedPreferences` and for `Toast.makeText`, it passes `i()`. In `onClick` it declares `i fragment = null`, picks a day fragment by view id, then runs `j().f().a().b(R.id.content, fragment).a((String) null).c()`. None of these names say what they do. I can only read them by their shape. The `a` override has the inflater, container and saved-state signature of view creation. `i()` sits exactly where a Context goes. The chain matches getting the activity, its fragment manager, starting a transaction, replacing the content, adding to the back stack and committing.

So my plan is a direct rename to the support library's own API: extend `android.support.v4.app.Fragment`, override `onCreateView`, use `getContext()`, and build the transaction with `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`. I considered keeping `i` and giving it readable names through a thin subclass or helper methods. That would add a layer whose meaning still depends on the unclear base, and every sibling fragment would need it too. Naming the standard calls directly is simpler and matches what every Android reader expects. The mapping has to be exact. If the view-creation method were misnamed against the real Fragment, `@Override` would fail to compile. Without that annotation the fragment would silently show nothing. So I keep `@Override` on `onCreateView`.

I am deliberately not touching anything else. The preference keys M_R20Frag11 to M_R20Frag15, the `apply()` calls, and the toast shown only when a box is checked all stay as they are. The oddities around the editors also stay: `editor2` through `editor5` come from the first `sharedpreferences`, and the `sharedpreferences2` to `sharedpreferences5` locals look redundant. All of them are the same default store, so behaviour is correct, and cleaning them up belongs in a separate change.

On edge cases, `getContext()` can return null once the fragment is detached. The checkbox listeners call it when the user taps, though, and that only happens while the view is attached. `getActivity()` in `onClick` runs under the same condition, and on the support Fragment it returns a FragmentActivity, so `getSupportFragmentManager()` is available. The comment says only b1 to b5 use this listener. That is the invariant keeping `fragment` non-null before `replace`.

The same rename has to go through the other fragments that share this pattern: Rutina20Fragment2, Rutina20Fragment3, Rutina19Fragment2 and probably more. Each has the same `a` override and the same `i()` context calls. The day fragments they open, such as WorkoutDay1Fragment and Rutina20Day5Fragment2, must also be support `Fragment` subclasses, or assigning them to the `Fragment` local and passing them to `replace` won't compile. I still need to check those classes, along with any activity that hosts these list fragments and adds them through the support manager.

A test should pin down several things. Launching the fragment must produce a view, which proves `onCreateView` is actually invoked. Checking check1 must store M_R20Frag11 as true, show the toast, and restore the box as checked when the fragment is recreated. Unchecking must store false. Tapping b1 must put the day-1 fragment into `R.id.content` and push one back-stack entry, so that pressing back returns to the list.